When I pull to refresh the city route list, the spinner vanishes at once, even though the routes are still loading. It should stay visible until the request actually finishes, whether routes arrive or an error occurs. That way users can tell the refresh is still in progress.

Right now refresh() calls loadCityRoutes() and then calls view.hideRefreshing() straight after. loadCityRoutes only subscribes to userRepository.reqCityRoute() through RxUtil.applySchedulers(), which probably moves the work off the main thread. So the subscribe call returns before any result comes back, and the spinner is hidden while the request is still in flight. The existing comment even admits the call does not depend on the outcome.

I'll tie hiding to the stream itself by adding doAfterTerminate(view::hideRefreshing) in loadCityRoutes. It runs after either onNext/onCompleted or onError, so the success path and the showLoadError path both clear the spinner. I could call hideRefreshing inside showRoutes and showLoadError instead, but that duplicates the call and is easy to forget in one branch. A side effect is that loadCityRoutes now hides the spinner even when it isn't called from refresh(); hiding one that isn't showing should be harmless. If the subscription is unsubscribed before the stream finishes, doAfterTerminate probably doesn't fire, which seems acceptable since the view is going away anyway. ApplySquadPresenter has the same early hideRefreshing, so it gets the same fix. A test should check that hideRefreshing is not called before the repository observable emits, and that it is called after both a success and an error.